In the live-room tests, two buttons (the "start live" button in the host's dialog and the back button on the black-room tip) are still pressed by calling `performClick()` on the view directly. The other steps go through the harness's tap path. These two presses should be simulated the same way, as a real user tap, so the tests exercise genuine touch handling consistently.

Right now two steps in `LiveRoomTest` trigger their buttons with `performClick()`. One is the `startLiveBtn` inside the host's dialog that opens the prepare page. The other is the `layout_backindextv` text on the black-room screen that should return to `MainActivity`. `performClick()` calls the click listener directly. It skips the dispatch a real finger goes through, so any touch interception or enabled/clickable checks are bypassed. The host harness already has a `tap` helper. I'll route both presses through it, since it probably delivers a proper tap, and then these steps match how a user acts.

The view lookups stay the same. I only pass the found view to `host.tap` instead of clicking it. For the dialog button, the `findViewById` call can infer its type from `tap`'s parameter, so it no longer needs an explicit `<View>`. I should still check that `tap` accepts a `View`. The assertions that follow do not change: `liveStartTv` must show within 10 seconds, and the app must land on `MainActivity` with `isLiveRoom` false. Those already pin down the expected outcome.